The fragment singletons, MineFragment among them, keep their static instance after the fragment is destroyed. That holds onto dead views and the old activity, and later callers get a stale fragment back. Once a fragment is destroyed, the next request should produce a fresh instance.

Right now MineFragment.getInstance is synchronized and only builds a fragment when the static instance field is null. Nothing ever sets that field back to null. After the hosting activity goes away, the static reference still points at a destroyed fragment, along with its view hierarchy and the activity it was attached to. Any later getInstance call hands back that dead object instead of a usable one.

I'll override onDestroy, call super first, and clear instance only when it still equals this. That identity check matters: if a newer fragment has already been stored in the field, a late onDestroy from the older one must not wipe it. I prefer clearing in onDestroy over onDestroyView, because a fragment sitting on the back stack loses its view but keeps its state, and it should stay the shared instance during that time. The javadoc needs to say the same fragment is returned only until it is destroyed. The sibling fragments get the same treatment. A test should destroy the fragment and check that getInstance then returns a different, new object, and that destroying a stale instance leaves the current one untouched.